The first-load helpers in the base activity open the "Assuta-session" preferences with a bare 0 for the mode argument, explained only by a trailing comment. Readers have to trust the comment to know what 0 means. The access mode should be readable on its own, with no change in behaviour.

Both isFirstLoad and setNotFirstLoad call getSharedPreferences on "Assuta-session" with the literal 0, each followed by the comment "0 - for private mode". The first reads PREFERENCE_FIRST_LOAD, defaulting to true. The second writes false and applies the edit. The magic number carries no meaning apart from the comment, and lint tools usually flag it. The fix is to pass Context.MODE_PRIVATE, whose value is 0, in both places and drop the redundant comments. Behaviour stays identical: same file, same key, same default.

I could pull the repeated preference name and lookup into one shared helper, which the duplication invites. I'm keeping this change narrow to the mode constant. Context is probably already imported or used in the class, but I still need to check that it compiles. No new test is really needed. An existing check that a fresh install reports first load and then reports not-first-load after setNotFirstLoad would still hold.